The test helper that opens the home screen for a saved user only grants location, but a later start of the app asks a saved user for phone state and storage as well. Tests built on that helper should start from a user who has already granted everything the start asks for. That way they reach the home screen the way a real returning user does.

Right now `openHome` simulates a later start. It clears the first-load state, grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow, marks `isChangeFirsStart`, initialises the RTC engine and saves the user id. The start, though, probably asks for `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` too. So a user who holds only location is not what a returning user looks like. The start likely stops to request the missing permissions instead of routing home, and the home tests would then depend on that request path rather than on the login.

I want the permission list in one place on `TestApp`, as a static array, rather than written out again in the call. The start-login tests need the same set in two ways. One test grants it as if at an earlier start. Another denies all of it to check that a user still gets home when the server's `permission.use` setting is off and the app does not ask. A single shared list keeps these from drifting apart. The edge case is that the list has to match what the start activity really requests, so I still need to check that against the start's own permission request. `openHome` then just grants the whole array. A test should pin down that a returning user reaches the home screen exactly once whether the start asks for permissions or not.